Geocoder requests go to the configured geocoder server only when the "geocoder.base.url" system property is set. Without that property, they fall through to whatever host the request names. The geocoder host should have a default in app resources, as the backend URL already does, with the system property still able to override it. That keeps routing predictable in normal builds.

Right now the RetrofitClient constructor resolves the backend base URL once, from the "api.base.url" property with R.string.api_base_url as the fallback. The geocoder target works differently. The interceptor reads System.getProperty("geocoder.base.url") on every request, and the null check skips the rewrite entirely when the property is absent. So a normal run has no geocoder redirect at all. I want the same pattern as the backend: read the property with a fallback to a new string resource, geocoder_base_url, once in the constructor. Then the interceptor condition can drop the null check and only test that the path ends in "/geocoder" and the URL does not start with baseUrl.

One trade-off is that the property is now captured once per instance instead of per request. That matches how baseUrl already behaves, and since the client is a singleton, tests have to set the property before the first getInstance. The resource has to exist in the string resources or this won't compile. The class comment needs updating too. A test should check that a request ending in "/geocoder" on another host is rewritten to the resource default, and to the property value when it is set.